The private messages screen is hard to follow because its private method names say nothing about what they do. The method that initializes the API client, adapter, refresh colors and scroll listener is called `checkClipboardCode`. The method that requests a page of private messages is called `clearCurrentActivity`. Neither name matches the behavior, so anyone reading or debugging the screen is misled. These methods should have names that describe what they actually do. Runtime behavior must stay exactly as it is.

In `MyPrivateMsgActivity`, `onCreate` calls `checkClipboardCode()` and then `clearCurrentActivity()`. The first creates `messageApi` and `PrivateMsgAdapter`. It also sets the swipe-refresh colors, attaches the adapter and registers the scroll listener. The second calls `messageApi.requestPrivateMessages(page, ...)`. There is nothing about a clipboard or about clearing an activity in either one. The same misleading names appear in sibling activities such as `SignatureActivity`, `PaiMessageActivity`, `SelectContactsActivity` and `RecordAudioActivity`. There they stand for completely different work, which makes the confusion worse. I'll rename by purpose: `setupViews` for the initialization and `loadMessages` for the fetch. The other screens get names suited to what their methods do there.

This is a pure rename, so every call site has to be updated. That means `onCreate`, the refresh listener (which resets `page = 1` first), the scroll-to-end branch (which sets the footer state and increments `page`), and the `TRYAGAIN` handler. The call order in `onCreate` must stay the same, because `messageApi` has to exist before the first request. These methods are private, so nothing outside the class should break. Still, I'll search the project for any leftover references. No new tests are strictly needed. A check that the screen still loads page one on open, and loads the next page when scrolled to the end, would confirm that nothing shifted.